The static flag in ApplicationApp that records whether a single-drama screen has loaded is called appLogStarted. The name suggests app logging and misleads anyone reading the drama fragments or their "isLoadSingleDrame" log lines. It should be renamed to say what it actually tracks, with no change in behavior.

Right now ApplicationApp.appLogStarted is set to true in SingleDramaFragmentFixed.createWidget and in SingleDramaFragment.openDramaDetail. Both fragments read it in onPostInit, but only to print it in the "init Data isLoadSingleDrame=..." log message. Despite its name, it has nothing to do with logging. It tracks whether a single drama got loaded. Both writers set it before the isInitialized check on drama, so it becomes true even when no widget is created. I keep that ordering, because this is a rename and not a change in behavior.

I'm renaming the field to singleDramaLoaded and leaving the flag in place. Every reader and writer has to move together: the declaration in ApplicationApp and the uses in both fragments. Other places in the project may still reference the old name and need a look. The compiler will catch any I miss. No new test is needed beyond a successful build and the log text staying the same.